The favorites handler no longer fits the way the app now reaches its loaded app instances, string checks and HTTP request options, so it needs to be brought in line. It also has a logic bug: at setup it logs the "favorites unavailable" error state when favorites are enabled, and stays quiet when they are actually disabled. The handler should build against the current utilities and keep its behaviour: the container/root app drives notification gating, home-app upload and guest-token recovery; the active app supplies the upload auth provider. The error should be logged only when favorites are disabled.

Right now the handler gets its app instances through the service locator in three ways: `getSessionInstance()` for the session/container app, `getActiveInstance()` for whichever app is in front, and `refreshSession()` to reload the session feed. It uses `StringUtil.notEmpty` for string checks and sets `requestMethod` on the HTTP options. The surrounding code has moved on. `ApplicationInstance` now offers static `getRootInstance()` and `getCurrentInstance()`, backed by the stack from `ServiceLocator.INSTANCE.getHolder()`. The connection options are probably now the `HttpConnectionOptions` type, with a `method` field. I'll point each call at the new equivalent and not rework any logic.

The mapping needs care. `getRootInstance()` returns the stack's container instance, which matches what "session instance" meant in every place it was used. That covers the container-app test that gates notifications, the home-app upload branch, and the guest-token recovery after a failed auth refresh. The upload path is different. Its comment says it deliberately uses the active instance's auth provider, which may differ from the root's, so it must map to `getCurrentInstance()` and not the root. Picking root everywhere would be simpler, but it would quietly change which provider id goes on PATCH uploads from sub-apps.

For the session refresh I'll call `downloadSessionFeed(null)` on the root instance, since that instance owns the session feed and the guest token. Passing null probably means no completion listener. That matches the old fire-and-forget call, but it still needs a check that null is accepted. In the branch where there is no auth token, the code clears `sessionConstants`' guest token on the root instance. `sessionConstants` is now a final field that is always initialised, so the null guard around it is harmless and can stay.

The rename from `notEmpty` to `isNotEmpty` is mechanical. The home-app branch that reads "not set and not launched from a network app and not container and sessionHomeAppKey empty" has a double negation, `!isNotEmpty`. I'll keep it exactly so the condition means the same thing. On the HTTP side, the PATCH/POST choice still has to agree with `updateServiceUrl`. Existing items are PATCHed at their item URL and new ones are POSTed to the base URL, so only the field name changes. DELETE for REMOVE stays as it is.

The real behaviour fix is in the constructor. After setting `READY_FOR_ACTION`, the block that builds an error list and logs the error state runs when `isFavoritesEnabled()` is true. That is backwards. It should run when favorites are disabled, so the condition needs a negation. Favorites also depend on an auth provider existing, so the disabled case includes apps with no providers. Before I flip it I should check what else that block does beyond logging, so that enabling favorites no longer trips it.

For tests, I want to pin down five things. First, a handler built with favorites disabled logs the error state, and one built with favorites enabled does not. Second, in a container app, notifications stay off for apps that are not in favorites and are turned on for apps that are. Third, the outgoing method is PATCH for an existing item, POST for a new one, and DELETE for removal. Fourth, after a failed auth refresh during a guest refresh, a missing token clears the root's guest token, while a present token triggers a session feed download on the root. Last, an upload from a sub-app should carry the current instance's provider id, not the root's.